LockAdActivity, the base screen that handles the banner ad, consent and the pattern lock, is hard to read and maintain. It extends a support-library class with an unclear one-letter name, and it calls the package-helper methods by names that do not say what they do. Other screens such as FoldersActivity and PrivacyPolicyActivity have the same problem. I want these screens written against the standard AppCompatActivity API, with helper calls that describe their purpose, and I want the behaviour unchanged. That lets the activities be built and checked in Robolectric tests and keeps future edits safe.

LockAdActivity currently extends android.support.v7.app.e and implements com.b.a.a_2.b. Code that needs ordinary AppCompat behaviour, such as getSupportActionBar or getSupportFragmentManager, cannot be written or read plainly against that name. I am moving the base class to AppCompatActivity by name. PrivacyPolicyActivity gets the same change, and FoldersActivity is being made a LockAdActivity subclass that calls getSupportFragmentManager. This base class is what those calls rely on. I leave the com.b.a.a_2.b interface and the lock-pattern call in onCreate as they are. Their names are unclear, but this task does not need them.

The second part is naming. PackageVerifier's two methods are renamed to isOwnPackage and unscramble, names that say what they are for. The calls in checkAndLoad and onCreate have to follow. I keep the arguments byte-for-byte and keep the control flow the same. checkAndLoad still calls finish() when the result is false, and the comment notes that loadAd still runs in the same call afterwards. onCreate still stores the result in adsAvailable once and picks the ad unit id from it. The rename is meant to change no behaviour, so I am not touching those paths. Every other caller of the old PackageVerifier names still needs a look so the build stays clean.

The Robolectric test for FoldersActivity should fix the observable behaviour in place. It should check that getSupportActionBar is non-null, that the storage permission is requested, and that LockPatternActivity is started for a result with request code 1. It should also check that completing the pattern sets PATTERN_LOCK_SET_KEY to true, so that a later start compares against the saved pattern instead of creating a new one.